The set-wallpaper controller decides which lists are kept out of the collect list by comparing against bare numeric list ids. Nobody reading it can tell which lists those numbers mean. The check should name the lists it means, matching how the rest of the codebase now refers to these special lists, so a future renumbering can't silently break it.

In SetWpViewController, after the permission check, the code reads mViewMode.mListId. It calls addCollectList on the current data unless the id is 999999993 or 999999982. The comment above it only repeats those numbers. Elsewhere these special ids are being given named constants on WallpaperListManager. UserMediaFragment uses 999999993 for the user's live wallpaper list and 999999982 for the auto-change image list, cast to AutoChangeImageList. So the two numbers here are probably LID_USER_LIVEWALLPAPER_LIST and LID_AUTO_CHANGE_IMAGE_LIST.

I'll import WallpaperListManager, compare against those two constants, and reword the comment to name the lists. Behaviour must not change. The exclusion stays an inequality on exactly those two ids, and every other id still gets collected. A wrapper predicate would be heavier than a two-term condition needs. It's worth confirming each constant's value equals the literal it replaces. A test should set mListId to each of the two ids and see no collect call, then use another id and see addCollectList run.